Tests that follow the app from one screen to the next each write their own loop to wait for the next started activity. The new entry-point, repair and update tests need the same wait. We want one shared way to run the app until a screen starts another activity, and a clear failure when none starts.

Today StartTest has an inline loop. It idles the main looper for 20 ms, sleeps 20 ms, and peeks at the intro's next started activity, up to 500 times. Then it asserts non-null. Link receivers and the forced-update dialog's store button may start their activity through the application context rather than the activity. So only checking the activity's shadow would miss those. Peeking also leaves the intent queued. A later call could then see it again.

I'll put a static helper in LaunchMain next to start. It idles, then takes the next started activity from the activity's shadow, falling back to the application's shadow. It returns the first intent it finds and sleeps between tries, up to 750 rounds. It throws an AssertionError naming the activity's class when nothing starts. Using getNextStartedActivity consumes the intent, so chained calls stay in order. StartTest should switch to it, and EntryPointTest should chain it from receiver to intro to main.